On the home screen's number-type list, picking 全部 after another type (such as 对子号) does not work as it should. 全部 has no second level, so choosing it should hide the second-level row and bring back the numbers of every type.

The 全部 entry is not part of the server's type list. The app adds it last, and it is built as a PhoneNumberTypeSelectEntity with no `second` list, so that field stays null. The types the server returns carry a second level, so the click handling probably reads `second` without checking it. With the app-built entry, that read likely throws or breaks the selection, and the numbers never return to the full list. I'd rather give `second` an empty ArrayList by default in the entity than add null checks at every place that reads it. An empty list also matches what 全部 means: it has no children. I still need to check whether JSON parsing can write an explicit null over that default.

The home fragment test should record the number list right after the first load, before any type is picked. It then selects 对子号 and then 全部. It should assert that vTypeChildParent is GONE and that the numbers equal the recorded list again.